The sensor panel and dashboard composables call the local holding the current weather state `weatherState` in some places, while the rest of the UI code calls it `state`. The mismatch makes the tab branches harder to read and compare. Rename that local consistently across the panel's tabs and the dashboard's window-chip loop, with no change in behaviour.

In the panel's content function there are three branches on `selectedTab`. The branch for tab 0 and the branch for tab 1 each read `stateHolder.getValue()`, cast it to `WeatherState`, and store it in a local named `weatherState`. That local is then passed straight to `WeatherSection.Content` or to `SensorScreen.Content`, along with a remembered function reference. The dashboard's chip loop does the same kind of cast from `this.state` and compares `selectedWindow` against each window. The name `weatherState` repeats the type it already has and differs from what the surrounding code uses, so I want each of these locals named `state`.

This is a pure rename of locals. Each one is scoped to its own replace group or loop body, so `state` shadows nothing in the panel branches. In the dashboard loop, `this.state` is a field that is always reached through `this`, so the bare local name stays clear. I am leaving the composer group keys, the `changedInstance(viewModel)` remember logic and the call arguments untouched. The group pairing comment in the dashboard must stay valid. There is no new behaviour to test beyond making sure it compiles, and existing UI tests for switching tabs and selecting window chips should pass unchanged.